The photo-load error handler describes its two view arguments as a "loading" view and a "retry" view. The views it forwards to showRetry are really a retry button and the container around it. These misleading names make it easy to pass views in the wrong order. The handler's field and parameter names should say what each view actually is.

PhotoLoadErrorHandler stores a binder, a ProgressWheel and two Views named loadingView and retryView. When the load fails, call() casts the error to Throwable and passes the wheel, the two views and the error straight to binder.showRetry. So the names of those views are the only guide to which argument is which. From how they are used, they appear to be the retry button and its container. The name "loadingView" hides that. I am renaming them to retryButton and retryContainer in the fields, the private constructor, the static create factory and the showRetry call. Their order and behaviour stay exactly the same.

A pure rename is the right scope. Changing the signature or reordering arguments would risk breaking callers. PhotoDetailsBindHandler takes the same view pair and gets the same rename so the two handlers match. I should check that showRetry's own parameter names agree, and that every create caller still passes the button first and the container second. The inline comment still says "loading and retry views", so I may update it too. A test should confirm that call() forwards the wheel, button, container and Throwable unchanged and in that order.